When a zoom view is given a host that has no zoom state, such as a plain ZoomHostBase, building or using the pan/zoom touch handler crashes. Such a host should instead work quietly and pass every touch event on as unhandled, whether or not the device supports multitouch.

In the PanZoomTouchHandler constructor, zoomState is set to null when the host is only a ZoomHostBase. The very next thing the constructor does is call zoomState.isPanEnabled(), so construction throws. The end of onTouch has the same fault: it returns eventConsumed || !zoomState.clickEnabled, which dereferences null on every event. I am guarding both places with a null check rather than giving these hosts a default ZoomState. A default state would make a host that has no zoom behave as if it did, and it could switch on panning.

With the guard, the panner is never created, so the move branch must keep checking the same flag before it uses the panner. That part still needs a look. The return value becomes false for these hosts, meaning they handle nothing. The pinch handler has the same pattern and needs the same guards. A test should build the view with a ZoomHostBase, once with multitouch and once without, and assert that both DOWN and MOVE return false.